Writes made through the business `execute` helpers are queued in the background, and nothing waits for them. Screens reload after fixed delays and hope the writes are done. Some callers, such as the one that clears its list afterwards, can race the write. Callers need each `execute` to finish its writes together, in one transaction, before it returns.

Today `updateBarcode` changes the case and order quantities in memory and marks them updated. It then hands the writes to `InBoundActivity.inBoundBusiness.execute`, and after them the order-total recount is chosen by VIP or non-VIP class. The list reload is posted 500 ms later in the hope that the queued work has run, but nothing enforces that. Other screens have the same gap: one clears `addInOrderUid` after handing it off, and another shows a success toast before the save lands. The fix belongs in the shared `execute`, so that it runs the runnable at once inside a single transaction. Changing each caller to wait would repeat the same fix in many places.

Within this method the calls stay as they are. Only the comments are wrong: they describe queued background writes and a delay that "gives them time". I am rewording them to say the writes run at once in one transaction and the reload comes after a fixed 500 ms delay. I am keeping the delay for now rather than also changing the reload timing. Because `execute` now runs on the calling thread, that is probably the main thread here, so heavy writes need a look. A test should check that the database case and order `operQty` match memory as soon as `updateBarcode` returns, and that the recount sees those writes.